The maneuver icon mapping in the riding screen returns raw integer resource ids for every maneuver type and for the small set of arrow icons. Nobody can tell from the code which picture a maneuver gets, and the ids silently point at the wrong image, or at nothing, as soon as drawables are added, removed or renamed and the ids are reassigned. The mapping should refer to each drawable by its resource name, so it stays correct across resource changes and a reviewer can check it at a glance. Which icon each maneuver shows must not change.

Today `drawableResource` switches over the maneuver enum and returns a bare number such as 2131231143 for FORK_LEFT. The arrow lookup further down does the same through `WhenMappings.$EnumSwitchMapping$0`, with cases 1 to 6 returning boxed integers and every other case returning null. These numbers are generated resource ids. The build reassigns them whenever the drawable set changes, so a hard-coded copy is a snapshot that can go stale without any compile error. There is even a comment explaining that the two roundabout numbers match the ones in the arrow mapping. That note exists only because the numbers mean nothing on their own.

The fix is to return `R.drawable.<name>` everywhere a literal id appears now and to import `co.brivarix.R`. I also considered keeping the literals and adding a comment with the name beside each one. That still leaves the values free to drift, so it fixes nothing. A lookup map keyed by the enum would be a bigger restructuring than the problem needs. The switch is fine as it is, and only its return values are wrong.

One worry is that `R` fields may not be compile-time constants in a library module, which would break them as switch case labels. Here they are only return values, and the case labels stay enum constants and plain ints, so the switch shape is unaffected.

The real risk is picking the wrong name for a number. I have to resolve each literal against the current generated ids rather than guess from the enum name. The ids are mostly in alphabetical order, but not all of them are. For example, TURN_LEFT's 2131231150 sits between KEEP_RIGHT's 2131231149 and MERGE_LEFT's 2131231151, and STRAIGHT's 2131231164 comes after TURN_SLIGHT_RIGHT's 2131231163. So the drawable file names may not match the enum names exactly, and I want to confirm those entries in particular before naming them. The roundabout pair is the other spot to watch. Cases 5 and 6 of the arrow mapping must keep using the same clockwise and anti-clockwise maneuver drawables that `drawableResource` returns, not some arrow-named resource. The other four arrow cases use the arrow drawables (fork and keep, left and right), not the maneuver ones.

Nothing else should need to change. The return types stay `int` and `Integer`, the `default` branches still throw `NoWhenBranchMatchedException` or return null, and callers receive the same values as long as the names resolve to the ids the literals held. The import has to point at the app's R class. I still need to check that `co.brivarix.R` is the right package for these drawables in this module. Once names replace numbers, the comment about the roundabout ids reads a little redundantly, but it is still accurate.

A test should assert, for every maneuver enum value, that `drawableResource` returns the expected `R.drawable` constant. That test fails loudly if a case is mis-mapped or a drawable is renamed. For the arrow function, it should check that the six mapped types return their named drawables, that the two roundabout cases equal the corresponding `drawableResource` results, and that all remaining types return null.